Several Ebook game fragments and activities still import BaseEbookGameSubFragment even though they no longer reference it. The leftover imports add clutter, produce unused-import warnings, and keep these files tied to a base class they no longer use. They should be cleaned out.

This file imports BaseEbookGameSubFragment from the Ebookkid base package, next to VoiceBaseFrag and VoiceSubBaseFrag. The Voice bases are probably what the file actually uses now, so the sub-fragment import is probably just dead weight. Sibling files that import BaseEbookGameFragment alongside CallBackModel and TimeCallBack have the same stale import. I could delete the base class itself, but that is a bigger decision. Some other code may still extend it, and I haven't checked all usages, so for now I am only dropping the imports.

Before removing each import, I need to confirm that nothing in the file refers to BaseEbookGameSubFragment: no casts, no "is" checks, no generic bounds. If something does, the build will fail, so a clean compile is the real check here. No runtime behaviour should change. The neighbouring imports, including VoiceSingleRewardPadFrag and the adapter, stay as they are.